The dialog click listeners call null-check helpers through unclear names like j.b0.c.h_2.b and h_2.a. That makes it hard to tell what each check does. Switch these calls to the readable Kotlin runtime intrinsics so the checks are clear at a glance and behave as before.

In PrefFlagClickListener.onClick, the code first checks that dialogInterface is not null, using j.b0.c.h_2.b. It then checks that the editor from preferences.edit() is not null, using j.b0.c.h_2.a. After that it sets the boolean key to true and calls commit. The helper names are unclear. Judging by the labels passed in ("dialogInterface", "prefs.edit()"), b is probably a parameter check and a is probably an expression-value check. I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which also keeps the same label strings.

The same mapping has to go into DismissOnClickListener and RewardAdCallback. In RewardAdCallback, j.b0.c.j_2 becomes Ref.ObjectRef, and the no-argument h_2.a() becomes Intrinsics.throwNpe(). Other files that call these helpers still need a look. The putBoolean/commit sequence does not change. A test should check that clicking writes the key as true before onClick returns, and that passing a null dialogInterface still fails.